The image-load callbacks in the home subject item view and the album/product view name their first parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the loaded URL. Behavior must stay the same.

In `HomeSubjectItemView`, the anonymous `DrawableInfoCallback` passed to `CommonImageLoader.displayImageWithInfo` overrides `onLoadingComplete` with a first parameter called `s`. The body only checks `ctripImageInfo` before hiding the static icon, so the name does no harm today. It does hide what the value is: the URL of the image that finished loading. Here that is probably the "file://" path built from `gifUrl`. I'm renaming it to `url`. Java ignores parameter names when matching overrides, so the override still matches and the method body is untouched.

The same vague `s` appears in the `DrawableLoadCallback` in `AlbumAndProductView`, so I'm renaming it there too to keep the two callbacks consistent. I need to check that no local variable or field named `url` is already in scope in either anonymous class, because a new parameter with that name could shadow it. No new test is needed. The existing tests should still pass, and the gif view should still hide the static icon only once image info arrives.